The order details screen in the My Account orders area no longer compiles against the current SDK and shared UI helpers. The order number is passed where a plain string is expected. The return-label carrier check calls the carrier mapping in a form that no longer resolves. The preview points at a composable that is gone. The flow layout also needs its experimental opt-in. The screen should build again, show the order number as text, keep offering return labels only for DHL Germany and Hermes Germany, and render a working preview with sample order data.

At present, OrderInformation hands order.id straight to Text. The order's id appears to be a wrapper type now, probably a value class, much like ProductId elsewhere. So I read its underlying string through .value, which keeps the bold order number on screen. The private carrierCanGenerateReturnLabel extension on String calls mapToCarrier(this) twice. That mapping now seems to be an extension on String, so I call this.mapToCarrier() instead. The comparison itself stays the same: only Carrier.DHL_DE or Carrier.HERMES_DE return true, and any other mapped result returns false. I could cache the mapped value in a local. I leave that alone because the goal is to compile, not to reshape the logic.

OrderDetails uses FlowRow, which still sits behind ExperimentalLayoutApi in the Compose version we build with. I put the opt-in on the OrderDetails function rather than file-wide, so it covers only the code that needs it. OrderDetailsScreenPreview calls OrderDetailsScreenContent(), which no longer exists. I point it at OrderDetails directly, passing OrdersPreviewDataProvider.order and the state string "Finished", and leave the navigation callbacks at their defaults. I still need to confirm that OrdersPreviewDataProvider.order is really there.

Neighbouring screens are also moving to the renamed parameters of DefaultToolbar, StickyBottomButton and OrderDetailOrderItem. I should check whether this file passes any of those by name. A test should confirm two things. First, a DHL_DE or HERMES_DE carrier string still enables the return label, and other carriers do not. Second, the order number renders as its plain string value, not as the wrapper's toString.